The chat Epoxy models declare their state as ordinary Kotlin properties, so Java code, including code generated for these models, reaches them only through getters and setters, not as plain fields. Every chat model, including its shared base class, should expose this state as public fields so the models can be populated and compared.

Right now `AudioMessageModel` declares `showAvatar`, `showTitle`, `durationMs`, `playing`, the click lambdas, `title`, `avatarUrl` and `message` as plain Kotlin `var`s. Kotlin compiles each of these into a private backing field plus accessors. The sibling models, most of which carry `@EpoxyAttribute`, have the same shape, and Epoxy's generated Java code probably expects to read and write the fields directly. The base `DirectionalScaleModel` is in the same state for `animationEnabled`, `animated` and `onAnimationFinished`. I'll mark each property `@JvmField` so it compiles to a public field with no accessors. I'm choosing this over redesigning the models because it leaves the Kotlin call sites unchanged.

`@JvmField` only works on non-private, non-open properties with no custom getter or setter. Every property here is a final `var` with an initializer, so each one qualifies. I'll apply the same annotation to the base class and to every sibling model so they stay consistent. `NoteModel` and `TitleModel` also get their `text` renamed to `message`, so I still need to check every place that sets it. A build with the annotation processor should confirm that the generated models compile, set these fields and include them in `equals` and `hashCode`.